In the merchant message center screen, a failed server query during pull-to-refresh can crash the app or leave the list stuck in its refreshing state. The error path touches the list from the background thread. The refresh indicator and last-update time should be reset safely whenever the query fails.

The query runs on a worker thread and posts results through `handler.sendMessage`. When a `WSError` is caught, though, the code calls `lv_shanghu.setRefreshTime(...)` and `lv_shanghu.stopRefresh()` directly on that worker thread whenever `refreshPage` is true. Touching a view off the main thread is not allowed on Android and can throw. It can also leave the pull-to-refresh header spinning. The success path already goes through the handler, so only the error path is wrong.

I'll wrap the `refreshPage` check and the two list calls in a `runOnUiThread` Runnable. Sending a new message type through the handler would also work, but it means extra plumbing for one branch. `refreshPage` must be final or effectively final for the inner class. It is probably already captured that way, but I need to check. `Tools.showToast` and `Tools.closeDialog` also run on the worker thread, and I should check whether they handle threading themselves. A test should force a `WSError` during refresh and confirm there is no crash and that the header stops with an updated time.